The recharge record list can show the wrong page or a bogus error when requests overlap. For example, a user loads page 2 while page 1 is still in flight, or pulls to refresh. Each request's completion handler reads whichever request is currently stored on the biz object, not its own. Each response should report its own status, data or error together with its own page number.

Today getRescharData builds a fresh BazaarGetDao on every call and assigns it to the field mBaz. The completion listener then reads mBaz.getStatus(), mBaz.getData() and mBaz.getErrorData(). The field is shared, so a second call made before the first completes replaces mBaz. When the first request's onComplete runs, it checks the newer dao's status and hands back the newer dao's data, or its not-yet-filled state, labelled with the first call's page. The result can be duplicated pages, an empty success, or a failure reported with 201 and the generic message when the newer dao has no error data yet.

The fix is to capture the dao this call creates in a final local and have the listener use only that local. I still assign it to mBaz, because other code probably uses the field, for example to cancel, and that needs a check. Nulling the field or serializing requests would drop legitimate overlapping loads. The null check on the local is harmless. A test should fire two overlapping requests that finish out of order. Each callback must then receive its own data, or its own error code and message, paired with its own page number.